When the Razer controller is replaced or unplugged, the old device object stays registered with usbDeviceManager. It keeps getting USB events after it is dropped, and stale registrations pile up. A device that is replaced or detached should stop receiving USB callbacks.

At the moment, the device-building path in ControllerManager picks a device from the Razer product group, such as KishiV1Device. Per the comment, each built device registers itself with usbDeviceManager. The detach path then sets controllerDevice to ControllerDevice.NoDevice and broadcasts the change. Neither path undoes the registration. So each rebuild or unplug leaves the old device listening. It probably keeps reacting to attach and detach events for hardware it no longer owns, and it stays reachable from the manager. The cause is that registration happens inside the device but nothing removes it when the device's life ends.

The fix goes in ControllerManager, in the two places where controllerDevice is overwritten. Before the new value is assigned, I unregister the current device if it is a UsbEventCallback. The safe cast handles NoDevice, and any device type that never registers, with no special case. I do this here rather than in each device class because the manager is the one that knows when a device is being dropped. One thing still needs a look: whether unregisterCallback tolerates a callback that was never registered, and whether it is safe to call from inside a USB callback. A test should check that after a detach, and after a rebuild, the previous device receives no further USB events.